The NightModeReceiver helpers have names that do not say what they do. onSwitchNightMode reads like a callback but actually builds an Intent, and sendSwitchEvent really sends a broadcast. The names should describe their real behaviour so the schedulers' code reads clearly and nobody misuses the helpers.

TimeScheduler uses NightModeReceiver in two places. In schedule() it calls sendSwitchEvent with context and isInWindow(nowSecondOfDay) to broadcast the current state. In the PendingIntent factory it calls onSwitchNightMode(switchOn) to get the Intent, using request code 1402 or 56. I am renaming these on the receiver to createSwitchIntent and sendSwitchBroadcast, and every caller has to follow. SunriseSunsetScheduler uses the same two helpers and LightingScheduler uses sendSwitchEvent, so they change with it. The log text in LightingScheduler still says "sendSwitchEvent". That is only a string, so it does not break the build, but it is now out of date and probably worth updating.

I also need currentSecondOfDay to be called as a function, currentSecondOfDay(), instead of read as a property. That means its declaration probably has to change to match, and it needs a look. The request codes, the flags and the window check stay the same.

A test should confirm that schedule() still sends one broadcast carrying isInWindow's result. It should also confirm that the alarm intents still use their distinct request codes for on and off.